The part-job search screen is hard to read and review. Its parameters and locals have meaningless names such as paramPartJobListRes, paramBoolean, paramInt and localServiceException. It also passes raw magic numbers where Android constants exist: 8 and 0 for view visibility, -1 for the background colour, and 1 as the toast duration.

I want the same code with descriptive names and the named framework constants in place of those literals, in line with the cleanup going on in neighbouring screens. Runtime behaviour must not change at all.

PartJobSearchActivity does three things today. afterSearchJobList clears isSearching and dismisses the progress dialog, then looks at the result. If errno is 0 and the list is non-empty, it shows the result list, hides the empty container, stores page and lastFlag, and feeds the adapter. If the list is empty it does the reverse. If errno is non-zero it toasts errmsg. searchListByKW calls the service with the page as a string and passes page > 0 as the load-more flag; on ServiceException it passes null and prints the stack trace. The layout setup paints the list background with -1.

None of that is wrong. The problem is legibility. A reader has to remember that 8 is GONE and 0 is VISIBLE, that -1 is opaque white as an ARGB int, and that 1 is the long toast duration. The parameter names say nothing about their role. The boolean in particular is really "append to the existing list versus replace it", which the updateJobListData call and the page > 0 argument make clear.

I'll rename the method parameters to res, loadMore and page, and the caught exception to e. Visibility literals become View.GONE and View.VISIBLE, the background becomes Color.WHITE, and the toast duration becomes Toast.LENGTH_LONG. That needs imports for Color, View and Toast.

I'm not introducing local constants or helper methods. The framework constants carry exactly the right meaning and resolve to the same values, so this is the least surprising choice. The project's own toast wrapper probably takes an int duration compatible with Toast.LENGTH_LONG, since the sibling user activity is making the same substitution; that is worth a quick look.

The generated subclass overrides afterSearchJobList and posts to the main looper with the same signature. Renaming parameters does not affect overriding, but that class is getting matching names too, which keeps them consistent. Other screens are moving the toast literal to Toast.LENGTH_LONG in the same pass. I'm deliberately leaving the logic alone: the synchronized isSearching guard, the error path, and the fact that an empty list leaves page and lastFlag untouched all stay as they are. The existing comments stay accurate because they describe behaviour, not names.

Since this should be a pure no-op at runtime, a test should pin behaviour rather than names:
- With a non-empty successful result, the list is VISIBLE, the empty view is GONE, page and lastFlag are updated, and isLastPage is true for "Y" in either case.
- With an empty list, the opposite visibility holds and page is unchanged.
- With non-zero errno, a long toast appears.
- With a null result, only isSearching resets and the progress dialog is dismissed.
- searchListByKW(0) gives loadMore false, and any higher page gives true.